The dependency-injection provider classes in this graph implement and accept cryptically named interfaces (yg.c_2, lh.a_2, yg.d_2, yg.b_2) instead of the standard Dagger and javax.inject types. That makes the wiring hard to read, and it does not interoperate with code that expects real Providers and Factories. These classes should use the standard types, with no change in behaviour.

SwitchingProvider currently implements yg.c_2. In get, it casts its delegate to lh.a_2 and calls get on it, per caseId. Case 0 gets a Context and builds a RenderScript multi-context. Case 1 gets a List and wraps it in a PluginList. Case 2 gets a Client and builds an Image. The default case uses an ActivityModule. The unclear names stand for Dagger's Factory and javax.inject's Provider, so I am switching the implemented interface to Factory and the casts to Provider. I am not adding an adapter layer, because an adapter would keep two parallel type systems alive. The branch logic and the class-cast contract described in the Javadoc stay exactly as they are.

This has to move in lockstep across the graph. WrappingProvider and ServiceFactory change their fields and constructors to Provider. AppComponent replaces yg.d_2.a with InstanceFactory.create and yg.b_2.a with DoubleCheck.provider, and it probably needs DelegateFactory for cycles. Other callers still need a look. A test should build the components and check that each caseId of SwitchingProvider returns the same kind of object as before. It should also check that scoped providers still return a single instance.